On the loan screen, choosing an amount or term that no product matches leaves the previous products on the list, so users see offers that do not fit their filter. The list should empty in that case. A configuration change that arrives before the share panel has ever been opened probably also breaks the main screen, and it should be handled cleanly.

In InfoManager.parseAppData the parsed list goes through isEmpty(arr), which returns early on both null and an empty list. When the server answers a filtered loan query with no products, nothing is replaced and the fragment keeps showing the old rows. I'll return early only when arr is null, so an empty result still flows through the switch and replaces the old data. I still need to check that each cbType branch builds an empty list rather than leaving data null when size is 0, and that listeners redraw cleanly from an empty list. I prefer this to clearing the list in the fragment before each request, because then a failed request would wipe good data too.

Separately, MainActivity.onConfigurationChanged probably assumes the share panel already exists. It needs a guard for the panel not having been built yet.

The tests should pin both cases. One calls onConfigurationChanged right after start. The other calls requestWithParams(400, 5000, 0) and waits for the LoanFragment list to become empty.